On the calorie intake card, the Facebook, Twitter and Instagram share buttons and the calorie report link do not report their card action the way the other daily plan cards do. They call a meal plan sharing routine instead of posting the action to the timeline. The step, weight and fit test cards are moving to one common way of posting a card action with its card id. The calorie card should do the same, so that every card tap lands in the timeline alike and the calorie card is not the odd one out.

Right now each of the four click handlers on the calorie intake card checks that `activity` is not null and then calls `activity.shareMealPlan(...)` with a `CardAction` value and `card.getId()`. The Facebook, Twitter and Instagram buttons pass their own share actions, and the report link passes `CalorieIntakeCardCalorieReport`. The name says this shares a meal plan. That is the wrong idea for a calorie card, and I'm not sure what it really does with the action beyond that. It needs a look. The step card does a similar thing through `showSnackbar`, and the weight and fit test cards use `postTimelineCard`. So the cards route the same event (this action was tapped on this card) through three different activity methods.

I'll send all four calls through `activity.postTimelineCardWithText(action, cardId, null)`, which the other card fragments are switching to as well. Null means no text goes with the post, since these taps have none to send. I could keep `shareMealPlan` and change what it does inside, but then the calorie card would still use a name that says something else. One entry point across all the cards is easier to follow. The other methods also need checking after this, because some of them may no longer have any callers.

The rest of each handler stays as it is. The null guard on `activity` is still there. In the report handler, `trackEventName("DP_36")`, `trackEvent` and `logIntercomEvent` still run first. The timeline post still happens before the `GeneralUtils.isInternetAvailable` check, so an offline tap still posts the action and only opening the report depends on having a connection. The receiving method has to cope with a null text argument. I should check that it does not dereference it.

A test should pin down four things. Each of the four taps posts the right `CardAction` value together with the card's id and null text. No tap goes through the old sharing path any more. The report tap still posts when there is no connection. Nothing is called when `activity` is null.